The Shunt dialog plugin spells out fully qualified type names inline in many places: java.util.List, java.util.Random and java.util.ArrayList, and several Starsector API types such as FleetMemberAPI, ShipVariantAPI, WeaponSpecAPI and CampaignClockAPI. This makes the fleet label, the tooltip builders, the loot roll, the omega weapon picker and the month key hard to read and out of step with the rest of the file, which imports its types normally. I want the file cleaned up so these types are referred to by their short names, with no change in behaviour.

Right now the Shunt dialog plugin mixes two styles. The top of the file imports most API types normally, but the method bodies write out long names in full. These include java.util.List of com.fs.starfarer.api.fleet.FleetMemberAPI in fleetLabel, buildFleetTooltip and the custom panel builder. They also include java.util.Random and com.fs.starfarer.api.combat.ShipVariantAPI in the loot roll, and java.util.ArrayList with com.fs.starfarer.api.loading.WeaponSpecAPI in randomOmegaWeapon. In monthKey, a com.fs.starfarer.api.campaign.CampaignClockAPI declaration is even split over two lines because the name is so long. Nothing is broken. The code is just noisy, and the same long generic type is repeated several times in a few dozen lines.

The job is purely readability. It sits alongside similar tidying elsewhere: a redundant cast in the cramped-quarters condition, temporaries that are only returned, and raw Object loops over getPlanets and getAllEntities that get replaced with typed loops. Here that means adding imports and using short names. Behaviour has to stay identical.

Concretely, I add imports for CampaignClockAPI, ShipVariantAPI, FleetMemberAPI and WeaponSpecAPI, plus java.util.ArrayList, List and Random. Map and HashMap are already imported. I then replace each inline qualified name with its simple name. The CampaignClockAPI declaration in monthKey fits on one line once shortened.

I considered a wildcard import of java.util.* but decided against it. The file already imports HashMap and Map one at a time, so single-type imports match the existing style. A wildcard could also bring in names that clash with something later.

The main thing to check is name collisions. If the file already imports or declares anything called List, for example java.awt.List next to the existing java.awt.Color import, the short name would become ambiguous and the code would not compile. I need to look at the full import block. Color is imported as a single type, not java.awt.*, so that case should be fine, but it needs confirming. Random is used through new Random() in two places, and as the declared type of rng in the loot roll, so nothing changes there. The nested loop variables inside the loot roll keep their names.

Nothing outside this file has to change. The asihn_OmegaFleets calls, previewMembers and preview, are untouched, and so are the try/catch guards. There is no logic to unit test as such. The real check is that the file compiles, which depends on the imports resolving without ambiguity. After that, a quick in-game pass is worth doing. Open the Shunt dialog and confirm the fleet label and tooltip still show the ship list and the preview lines from index 1. Confirm that the loot after a fight still rolls omega weapons per slot, and that the monthly key logic still works.